In the RFT chat screen, closing the vote badge should only hide the badge. Today it seems to stop the chat's periodic message poll as well, so no new messages show up afterwards. The chat should keep refreshing for as long as it is open, whether or not the viewer dismissed a vote prompt.

The chat fragment keeps its refresh work in a `poll` field. The test reaches it by reflection, runs it as a Runnable to force a fetch, and treats it as a TimerTask. A message with `commentType` 3 brings up the `rl_vote` badge, and `iv_vote_close` dismisses it. My guess is that the close handler shares a teardown path with the poll, or cancels the timer directly, so the chat goes stale as soon as someone dismisses a vote. I'll make the close action hide the badge and nothing else. I won't recreate the poll after closing, because that would hide the mistake rather than remove it, and stopping the poll should stay tied to the fragment's lifecycle. I still need to check whether dismissing should stop the same vote from reappearing on the next poll.

In the existing chat test, after the earlier message checks, I'll add a vote message to the server store and run the poll once. I'll wait until the badge is visible, then click the close button. The test then calls `cancel()` on whatever task `poll` holds. TimerTask's `cancel()` returns true only if it actually prevented a scheduled run, so a true result shows the poll was still scheduled when the badge closed.